When a company's automatic numbering for receipt vouchers (type E/BR) has no prefix, nothing checks that a new auto-numbered voucher avoids a code already in use. Number 1 can be taken by hand and then handed out again. We need a regression test showing the next automatic number is 2, so a duplicate code cannot slip back in unnoticed.

Auto-numbering in `saveBon` probably looks up the highest existing code for the prefix stored in the `autonum` table for the movement and voucher type. With a NULL prefix that max lookup likely gets no usable result, because concatenating or comparing with NULL gives nothing. The numbering then has to fall back to finding the next free code, and the risk is that it returns "1" even though that code exists. I am not changing production code. I am fixing the expected outcome in a test so this path stays covered.

The test needs its own company from `StartedServer.newCompany` so the schema change stays contained. The `prefix` column probably rejects NULL, so I alter it to allow NULL before setting it to NULL for Type_M='E' and Type_B='BR'. Then I save a BR voucher with the explicit code "1" and auto-numbering off, and check it keeps "1". I save a second BR voucher with auto-numbering on and assert it gets "2". The 60-second timeout guards against a numbering loop that never ends.